In the push intent service base class, some names give no hint of what they hold. The `onEvent` hook takes an unnamed `int i`, and the NNI registration branch keeps the target ID in a variable called `s`. Subclass authors and readers should be able to tell what these values mean. Behavior must stay exactly as it is.

`onEvent(Context, Intent, int i)` is an empty overridable hook, and its int parameter has no telling name. Right beside it, the abstract `onMessage` names its matching int `originType`, so the two hooks look inconsistent. I'll rename `i` to `originType` to match. In the registered branch, the code reads `intent.getStringExtra("targetId")` into `s`, passes it to `onRegistered` with origin 16, and stores it through `NPushMessaging.setData` under "NNI Target ID". I'll rename `s` to `targetId`.

Both are pure renames. In Java, a parameter name is not part of the method signature, so subclasses that override `onEvent` keep compiling and overriding as before. The call order, the extra key, the constant 16 and the stored key string all stay as they are. I won't rename the log lines or restructure the StringBuilder chains, because that would widen the change for no gain. Since nothing changes at runtime, the existing registration and event behavior is what a test would have to keep passing. The useful checks are that `onRegistered` still receives the intent's targetId with 16, and that the same value is saved under "NNI Target ID".